The per-mini-app storage in the bridge code is keyed by a field called `currentTitle` on `BrowserViewCache` and `WebViewSession`. That field does not hold a page title. It holds the mini app's identifier, set from `HalfScreenId`. Anyone reading the permission ("empower") records, the cookie-style user data or the tab icon paths would conclude they are keyed by page title. That makes the code misleading and easy to break. The field should be named for what it holds. Behaviour and all existing stored data must stay exactly as they are.

Today every consent dialog in `MiniAppBridge` builds its storage key the same way: `mini_app_name` plus `MainApplication.BrowserViewCache.currentTitle`. This covers album, camera, location, bank-card scan and ID-card scan. Each one then reads the "empower" JSON, sets one flag to true and writes it back. `MiniAppPutCookieInfo` and `MiniAppGetCookieInfo` do the same with the `mini_app_user_data` prefix. The only assignment I can point to is in `MiniAppJsBridge`, where `BrowserViewCache.currentTitle` is set from the `HalfScreenId` field of incoming JSON. So the value is an id, not a title. `HalfAppActivity` also uses it as a directory name under `MiniApp/` to load tab icons, which again fits an id rather than a title.

The problem is the name. A reader who sees `currentTitle` in a storage key would reasonably worry that two mini apps with the same title share permissions. They might also "fix" it by writing the real page title into the field. Either would break per-app separation. The comment on `AppUtils.getEmpowerValue` repeats the same wrong idea by talking about the page's `currentTitle`.

I'll rename the field to `miniAppId` on both `BrowserViewCache` and `WebViewSession`, and update every reader and writer. There is an alternative: keep `currentTitle` and add an id field next to it. That would leave two names for one value and invite them to drift apart, so a straight rename is cleaner. I'm also not changing the key format. The prefix plus the same value yields the same key string, so existing permission records and stored user data remain readable after an update. No migration is needed.

The rename reaches beyond this file. The declarations in `MainApplication` have to change. Other files need the same update:
- `MiniAppJsBridge`: its assignment and its own photo and camera confirm handlers.
- `CameraRationaleCallback`: its `WebViewSession` lookup.
- `AppUtils.getEmpowerValue`: both the local variable and the doc comment.
- `HalfAppActivity`: the two Glide icon paths and their explanatory comment.

I still need to find where `WebViewSession`'s value is assigned. Whatever sets it should also be an id, and I have to check that. I also need to check whether any code uses the old field as a genuine display title, for example in a toolbar. If it does, that usage needs a real title source rather than the renamed id.

One edge case sits in the confirm handlers. They pass the stored string straight to `new JSONObject`, so they depend on the empower record already existing. That is probably ensured by an earlier `getEmpowerValue` call, which writes the all-false default. The rename doesn't change this path, but I'll confirm every confirm dialog is still reached only after that initialisation. The key used for the initial write and the later read must be the same expression.

For tests, I want to pin down four things:
- A granted permission is stored under the prefix plus the id taken from `HalfScreenId`, and is found again on the next request.
- Two mini apps with different ids keep separate "empower" records and separate cookie data.
- A `MiniAppPutCookieInfo`/`MiniAppGetCookieInfo` round trip returns the value written.
- Data stored under the old key string, which is identical, is still read back, proving no user loses granted permissions on upgrade.

A quick check that the tab icon path still resolves to `MiniApp/<id>/…` would cover `HalfAppActivity`.